Item elements such as MCreatorAstritebar keep their registered Item in a static field named `block`. That name is misleading: anyone reading or referencing it expects a Block. Each item element should expose its holder under a name that says it is an item.

Right now MCreatorAstritebar declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("sample_project:astritebar")`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The type is already Item, so the only problem is the name. I'm renaming it to `item` rather than adding a comment explaining the mismatch, which is what MCreatorStardust does today. A comment leaves the confusing name for every caller to trip over, and the mismatch note in Stardust's comment goes away once its field is renamed too. The object holder string and the model location stay exactly as they are, so registration and rendering don't change.

The same rename applies to the sibling item elements: Astrumcore, Astralitepickaxe, Astralessencse, Astralcell, Astraldiamondo, and Stardust. I still need to find every external reference to `MCreatorAstritebar.block` and the others, such as recipes, creative tabs or procedures, and update them, because the compiler will fail on any I miss. Real block elements probably keep `block`, so the search has to be limited to Item holders. As a check, the build should compile and each item should still render its inventory model.